Several helper APIs that the live detail player screen relies on have names that say something other than what they do. The tab adapter's fragment hook reads like a lookup, the device utility's package-name helper reads like an override of the platform's own method, and the transcript fragment's "reset" and "bindLive" calls do not describe hiding content or reacting to a status change. These names mislead anyone reading or extending the player and notification code. The helpers are being renamed to match their behaviour, and every caller, including this activity, has to keep compiling and behave exactly as before.

Today the activity builds a `LiveDetailTabAdapter` and overrides `getFragmentByTitle`, which returns the chat fragment (`messageFragment`) or another fragment depending on the tab title. It calls `tabAdapter.setForceRefresh(showTranscript)` when it rebuilds the tabs. When it sends the play or pause broadcast, it restricts the intent to `DeviceUtils.getPackageName(this)`. During teardown it calls `transcriptFragment.reset()`. On a status update it calls `transcriptFragment.bindLive(status, liveEntity)`. Each of these members is being renamed where it is declared, so every call site here has to follow.

The new names describe intent. The adapter hook becomes `createFragmentForTitle`, because the adapter asks for a fragment to back a title, which is not a search. The package helper becomes `getAppPackageName`, which keeps it from being confused with `Context.getPackageName`. `reset` becomes `hideContent`, which fits the teardown block where `messageFragment.hideRootView()` runs just before it. `bindLive` becomes `onStatusChanged`, since the activity calls it when the live status changes. `setForceRefresh` becomes `setNotifyForce`. I am only renaming. The arguments, the order of calls and the surrounding null checks stay as they are. `LiveNotificationHelper` also uses the package helper, and it changes the same way. I still need to search for any other callers, and for subclasses of the adapter that override the old hook name. With `@Override` present, a stale override fails to compile instead of being silently ignored.

Because behaviour must not change, the checks are regression checks. Tab switching should still show the chat fragment for the chat title. The broadcast intent should still be limited to the app's own package, with the start and pause extras unchanged. After teardown the transcript content should be hidden. A status change should still reach the transcript fragment.